In ConfirmOilOrderActivity, the code that widens the recharge dialog uses unclear local names: `Dis` is capitalised like a type, and `w` says nothing about what it holds. The names should be clear and follow Java conventions, so that the resizing logic reads easily. Behaviour must stay exactly the same.

The dialog that offers "去充值" is shown first, and only then is its window resized. The code reads the default Display from the window manager and takes the dialog window's LayoutParams. It sets the width to the display width minus 80 raw pixels, then writes the params back with setAttributes. The locals are named `Dis` and `w`. `Dis` looks like a class name, and `w` could easily be misread as a width value rather than the params object.

I'll rename them to `display` and `lp`. That is the usual shorthand for layout params, and it makes `lp.width` read naturally. I'm keeping the order of show() before resizing, the subtraction of 80, and the deprecated getWidth() call, so there is no change in behaviour. Both names are local to this block, so nothing else has to change. The existing comments about pixels and ordering still apply.